Main-thread delayed work in this app goes through a helper class whose name, UiHandler, says little about its purpose. A clearer name is wanted for the scheduler of delayed tasks, and callers such as the VOIP floating-window check in BaseApp should use it.

Right now BaseApp's lifecycle callback calls UiHandler.postDelayed in onActivityResumed to run checkVoipFloating(activity) after 300 ms. The helper's name describes a mechanism, not what callers want from it, which is to schedule a task to run later. I'm renaming the class to DelayedTaskScheduler. The simpler choice would be a wrapper or alias that keeps UiHandler, but two names for one thing cause more confusion than they save. The postDelayed signature stays the same, and so does the 300 ms delay, so this call site only needs its import and its reference updated.

Other callers of UiHandler elsewhere in the project probably need the same update, and I still need to check for any reflective or string references to the old name. Because behaviour should not change, a test only needs to confirm that resuming an activity still triggers the VOIP floating check after the delay.